After a successful login the app saves the user's password in preferences even when auto login was not chosen. The password should stay stored only when the user asked for auto login. Otherwise nothing should be kept, so it is not left on the phone without need.

On a successful response that carries a non-empty desmobile, LoginAsyncTask writes autologin, phone, desmobile and the fee fields to preferences. It also writes the plain password every time, whatever the autologin flag says. The only thing that needs a saved password is auto login. I will make the stored value depend on that flag: the entered password when autologin is true, an empty string when it is false. Writing the empty string instead of skipping the write matters, because a password left over from an earlier auto-login session would otherwise stay behind. I am also adding a log line for the exception that doInBackground currently swallows silently.

In LoginTest, the existing auto-login test should check that "123456" is stored. A new test should put a stale password in place first, then log in without auto login. It should check that the password becomes "" and that autologin is false.